When a list sync import deletes lists by id, the list items go away but their elements stay in the database as orphans. Deleting a list should also remove its elements, so stale entries don't pile up or resurface when a list with the same id is re-imported.

The delete handling in ListSyncMapper goes through the ids given under "delete" and calls deleteByKey on the ListItemDao for each one. It never touches the ListElementDao. The existing test even treats this as correct behaviour: after deleting "a" and "b" and re-importing "a" with an empty elements array, it expects the old "One" element to still be there. That orphaned row is the bug. I'll add a bulk delete on ListElementDao, filtered on ElementId equal to the key, using queryBuilder().buildDelete().executeDeleteWithoutDetachingEntities(). A single statement per key is better than loading the elements and deleting them one at a time. I'm assuming ElementId is the column that links an element to its list. I'll confirm that in the model before relying on it.

The test needs renaming and should check that the element count is zero after the delete-and-reimport. Re-importing "a" with no elements must leave nothing behind. The overwrite check that follows stays the same.